Cancelling a scheduled account deletion goes through two separate code paths. The account view model's branch for the deletion schedule only reads it with a GET instead of removing it. I want a single cancel path that really removes the schedule and returns the user to the previous screen. When nothing is pending, the page should show the failed step and stay put.

Right now DeleteAction and DeleteAccountAction cancel through AccountActions.cancelDeletion, a separate helper that sends DELETE /me/deletion-schedule on nodeCache.httpClient. Meanwhile j0_2 already has a branch for the deletion schedule, probably kind 14. That branch calls apiClient.get on the same path and casts the result to DeletionScheduleResult, so it can never cancel anything. I'll fix the branch rather than the helper. I'll switch it to apiClient.delete, pass null as the body in the same argument position the helper used, keep the serializer, and delete cancelDeletion. Both Java callers will then launch a j0_2 with kind 14 directly, passing the container, the back callback and the step state. For the coroutine launch call to accept j0_2 as its block, the class has to implement suspend (Any?) -> Any?, so invoke becomes an override. I still need to check that the rest of this branch refreshes the session and calls back the way the helper did. I also need to confirm DeletionScheduleResult can decode whatever the DELETE returns.

One edge case stays as it is. The runCatching around the request also catches CancellationException, so a cancellation during the request counts as a failure. A test should cover the whole flow: schedule the deletion and expect DeleteStepScheduled. Then cancel and expect the back callback to run exactly once. Then cancel again with nothing pending and expect a FailedState, with back still at one.